WeChatAuth is cluttered with redundant casts and conversions. It casts values from a Map<String, String> to String, calls toString() on something already cast to String, and calls intValue() on Integer just to compare it. The noise makes the token refresh and gender mapping logic harder to read. It should be cleaned up with no change in behaviour.

The token refresh path gets back a Map<String, String> from refreshAccessToken. It still casts each map.get("errcode") to String before comparing it to "42002" or "40030", and that cast does nothing. In the gender mapping, the String branch returns ((String) object).toString(). The Integer branch unboxes with intValue() to compare against 1 and 2, then casts again only to call toString(). I want to drop these. A plain String cast is enough for the fallback return. Auto-unboxing of (Integer) object handles the comparisons. Calling object.toString() works because the call dispatches the same way.

Behaviour has to stay identical. The null check on map and the && / || grouping of the errcode condition stay as they are. The map comes straight from refreshAccessToken, so a null errcode value behaves exactly as before, since the old cast did not guard against it either. A test should check that errcode 42002 and 40030 still clear the token and re-authorize. It should also check that Integer 1 and 2 map to male and female, and that other integers and unknown strings come back unchanged. Other files in the project probably have similar redundant casts that need a look.